Two problems in the teacher app's General Information screen. When an image upload fails, the progress dialog stays on screen and the queued image paths remain, so the screen looks stuck and a retry would resend stale paths. Also, if the photo file can't be created, the camera still opens with no output location, so the photo is lost. A failed upload should leave the screen clean, and the user should be told when the camera cannot be started.

In `onUploadError`, the only thing that happens is a warning toast. The `sweetAlertDialog` shown during upload is never dismissed, and `addedImagePaths` keeps its entries, so the next attempt starts from a dirty list. I'll dismiss the dialog with animation and clear the list before the toast. The success path probably does something similar; it is worth checking that the two paths agree.

In `takePhoto`, `startActivityForResult(takePictureIntent, 1)` sits outside the `photoFile != null` check. When `createImageFile` throws, the camera still launches without `EXTRA_OUTPUT`. The result handler probably expects the file at the path it prepared, so the photo goes missing with no message. I could instead let the camera return a thumbnail, but the rest of the flow works with file paths, so I'd rather not start the camera at all and show an error toast. I'll move the start call inside the null check and add an else branch. That branch needs a new `cannot_start_camera` string resource, and I'll update the method's doc comment to match. Tests should check that the dialog is dismissed and the list is empty after an upload error, and that when file creation fails no activity is started and the toast appears.